Confirmation dialogs across the app are created with a bare number for their dialog type. Examples are initAlertDialog(3) for warnings and initAlertDialog(6) for the QR-code frame. A reader cannot tell which dialog style is meant without looking inside the dialog library, and a mistyped number would quietly produce the wrong style. The wanted outcome is that every call site names the dialog type, so the intent is clear and the code is easier to review and maintain. The behaviour of each dialog stays the same.

In this order fragment, each confirmation calls initAlertDialog(3): the refund-meal prompt for UN_TAKE, the unbind-plate-and-pay prompt for weighed UN_PAY orders, the CHANGE prompt, and the cancel-payment prompt. The 3 is a magic number meaning SweetAlertDialog's warning style. The same pattern appears in the other order, cart, recharge and register screens. One detail screen passes 6 for the custom-frame QR dialog. TakeOutOrderFragment also calls new SweetAlertDialog(getContext(), 3) directly. I will use the library's named constants, SweetAlertDialog.WARNING_TYPE and SweetAlertDialog.CUSTOM_FRAME_TYPE. I am not adding my own constants or an enum, because the library already has these and they are the obvious source of truth.

I should confirm that WARNING_TYPE really equals 3 and CUSTOM_FRAME_TYPE really equals 6 in com.chenl.widgets.dialog.SweetAlertDialog. That way the rendered dialogs do not change. Every file that makes this swap needs the SweetAlertDialog import. This fragment probably has it already, since it uses SweetAlertDialog elsewhere, but RegisterPresenter needs a new import. Titles, button texts and listeners stay as they are. Nothing here needs a dedicated test. If one is written, it should check that each prompt still opens in the warning style and that the QR dialog still shows its custom frame.